The tile-placement loop in the map XML loader is hard to follow because its local names and comments are in Czech ("molekula", "prvni dilek molekuly ulozim jako kolizni objekt"). Rename the two reference-size variables and translate the comments to English so they describe what the code does: centring parts against the first part, and the first part carrying the collision segments. Behaviour must stay exactly the same.

Right now, just before the loop over `def.getParts()`, the code reads the width and height of the first part's region into `rMolekulaWidth` and `rMolekulaHeight`. It then offsets each part's position by half the difference between that part's region size and those reference values, minus half its own region size. The first part, checked with `part == def.getParts().get(0)`, is the one whose `Segment`s get registered for collision. The names and the Czech comments hide all of this. "Molekula" seems to be an old word for what the code now calls a tile definition, and the comment before the collision branch is not in English. The existing comment above the variables already says the first part is the centring reference, so I name the variables `firstPartWidth` and `firstPartHeight` to match it. I considered names like `tileWidth`, but the value is only the first part's region, not the whole tile, so that name would mislead.

This is only renaming and rewording comments. Every use of the old names in the X and Y offset expressions has to change together, and nothing else in the arithmetic or in the `layerSprites[...].a(...)` call changes. The renamed variables are locals, so the edit should stay inside this method. I should still search for any other "molekula" wording in other places. No new test is needed. The existing behaviour, where sprite positions come out the same and segments attach only to the first part, should stay as it is, and it compiling cleanly is the main check.